The agent onboarding screen for personal agents, where the settlement card is entered, is hard to read and risky to edit. The picker dialog callback is called "time select" even though it delivers bank and region options. The photo loop names each photo object `bitmap`, which leads to lines like `bitmap.bitmap`. The card number variable is oddly named `bankCardNet`. I want this code and its sibling agent forms to use names that say what each value is. Behaviour must not change: the same validation, photo reloading and submitted request.

The settlement card fragment does three things. In supplement mode it reloads previously uploaded photos. It wires three option pickers: area, head bank and sub-branch. It validates the form and builds a `BindSettlementaCardRequest` together with a list of files. All of this works. The names get in the way.

In the reload loop, the lambda parameter over `mAdapter?.list` is called `bitmap`, but each item is an `UploadMerchantUserPhoto` that has its own `bitmap` and `path` fields. That produces `bitmap.bitmap = resource` and `bitmap.path = ...`. The local `path` is actually the remote URL taken from the map and handed to Glide, and the item's `path` field is the local file. The submit loop repeats the `bitmap` naming, and its file list is just `arrayList`. I will call the item `photo`, the remote value `url` and the list `files`. The lines then read as "photo's bitmap", "photo's path" and "load url".

The submit method reads the sub-branch text into `bankInfo` and the card number into `bankCardNet`. Both feed the request: `bankName` and `screenNum`. Both also feed the empty checks that show `text_please_switch_sub_bank` and `text_please_input_merchant_settlement_card`. I will rename them to `subBranchName` and `bankCardNum` everywhere they are used. The validation order, the toast messages and the request field mapping stay exactly as they are. `subBankNum` and `merNo` are untouched.

The picker callback is the one change that reaches beyond this file. `OptionPickerDialog.OnSelectListener` declares `onTimeSelect`, probably copied from a time picker. Renaming it to `onOptionSelect` in the interface means every implementer must be updated. That covers the three object expressions here, and `CityOptionDialog.OnSelectListener` should get the same rename so the personal-one fragment's region picker matches. I also need to search the project for every other `onTimeSelect` implementer of these two interfaces and update each one. The enterprise fragment passes a lambda to `setOnSelectListener`, so the method name doesn't matter there. I'll still rename its lambda parameters from `province, city, area` to `headBankName, _, _`, because that picker only fills the first slot. I'm renaming rather than adding a second method with a default implementation, so the interface doesn't carry two names for the same event.

While I'm in the sibling fragments I'll fix similar unclear names:
- the newInstance local named after the wrong class becomes `fragment`
- the boolean from `saveBitmap` named `b` or `savePath` becomes `isSaved`
- the odd `_Mg`/`Msg`/`_Mr` tag variables become `...Tag`
- `agentNum` becomes `socialCreditCode`, since it carries the social credit code
- `p0` becomes `v`
- the unneeded `OnRecycleItemClickListener<Any>` cast goes, but only if the adapter's constructor signature accepts the fragment directly, which I need to confirm
- the unused `Serializable` import is dropped

I'll leave the existing `photo?.alias` safe call alone rather than change expressions during a pure rename.

Since nothing should change at runtime, the main checks are that it compiles and that the flows behave as before. A test or manual pass should confirm a few things. Picking an area still sets `province`/`city` and clears the head and sub-branch. Picking a head still clears the sub-branch. Picking a sub-branch still maps the name to `subBankNum`. Submitting with a missing required photo still toasts its label. In supplement mode only photos with `isChanged` are added to the uploaded files, and the request carries the same values as before.